The player screen's track-loading and track-info callbacks are hard to follow. The factory methods create objects whose names give no hint of what they do, and the static helpers they call have meaningless numbered names. The callback logic also sits outside the screen, so understanding one flow means jumping between places. The subclassed player screens have the same problem. I want these callbacks and helpers readable in the screen itself, named for what they do, with exactly the same behaviour: the same messages kept, fields filled, dialogs removed and shown, and toasts raised.

Right now `trackCallback`, `trackInfoCallback`, `noTrackInfo` and `trackInfoFailed` each return a separate class named only by the screen's class name plus a dollar sign and a number, from `$16` to `$19`. Those classes call back into four static methods, `access$3300`, `access$5100`, `access$5300` and `access$5500`. The Javadoc on those methods already says what they do: play the payload or toast the stored error, compose dialog 2's text, clear `requestingTrackInfo`, and remove dialog 2. Their names say none of it. `onCreate` also calls `access$5100` when it restores track info from saved state, so the unclear name leaks into ordinary lifecycle code.

I plan to give each helper a name that matches its Javadoc: `onTrackLoaded`, `composeTrackInfoText`, `endTrackInfoRequest` and `dropTrackInfoDialog`. I will also bring the four callbacks into the screen as static nested classes named for their role. I am choosing static nested classes that hold an explicit `outer` reference rather than anonymous or non-static inner classes. That keeps the existing shape, where the helpers take the screen as a parameter, and it lets each subclass declare its own nested classes with the same simple names. Inside a subclass, `new TrackCallback(this, item)` then resolves to that subclass's variant. `TrackLoader.Callback` has two methods, `onLoaded` and `onMessage`, so a lambda cannot be used for it anyway. I am keeping the static helpers instead of inlining them because the subclasses call them too, through their own class names.

The work here is mostly about keeping behaviour exactly as it is. `onMessage` stores the message only when the code is -3 or -1 and ignores every other code. The track-info callback removes dialog 3 and ends the request first. It then takes the title and path from the item, and artist, album and year from the info, or blanks them when the info is null. Genre is always blank. After that it composes the text, sets `showingTrackInfo`, drops dialog 2 and shows it. The no-info runnable drops dialog 2 before it fills the fields and leaves every tag blank. I will keep that slightly different order rather than unify it. The failure runnable only removes dialog 3 and shows the `unable_to_get_track_info` toast. Whether it should also end the request is a separate question that deserves its own look.

The subclasses each need the same treatment, and their callbacks are not identical to this one. One fills genre instead of year and blanks a comment field. Another takes the title from the metadata and copies the item's duration. So each subclass gets its own nested classes with its own field mapping, and the two subclasses shown need an import for `Toast`. The other subclasses probably need the same work, and the old numbered classes should go once nothing refers to them. The comment above `errorMessage` and the region heading also still describe the old scheme, so they need rewording.

Names are the main risk. A subclass's nested `TrackCallback` hides the parent's, which is intended, but I have to check that every factory override builds its own class. The static helpers are called through subclass names, so they must stay visible to the package.

Tests should cover these points. `onMessage` keeps the message only for -3 and -1. `onTrackLoaded` with a null payload shows `errorMessage`. Each callback leaves the expected values in the track-info fields for both null and non-null info. Dialog 3 is removed and dialog 2 is shown. The failure path shows the toast. Restoring from saved state still composes the dialog text.